The snackbar's window-insets listener works on an opaque insets type through the single-letter accessors a(), b() and c(). Nobody can tell which edge each value means. It should use the standard WindowInsetsCompat type with named accessors, so the code is readable and matches the other inset listeners.

Right now onApplyWindowInsets takes and returns an unclearly named type, h98. It stores insets.a() into snackbar.h_2, b() into i_2 and c() into j, then calls snackbar.h() and returns the insets untouched. From the companion inset code, a() probably maps to the bottom system-window inset, b() to the left, c() to the right, and d() to the top. That code uses the same letters on WindowInsetsCompat and reads them into a Rect as left, top, right and bottom. So I switch the signature to WindowInsetsCompat and call getSystemWindowInsetBottom, Left and Right explicitly. The field mapping and the return of the received insets stay exactly as they are.

This is a rename in meaning only. Behavior must not shift, so the main risk is swapping edges. The bottom-app-bar and WindowInsetsApplier listeners get the same treatment to keep the whole set consistent. Other callers that still refer to h98 probably need a look too. A test should feed insets with distinct left, right and bottom values and check that h_2, i_2 and j receive bottom, left and right respectively.